Coroutine bodies that start a child job in their receiving scope, such as DeepLinkHandlerCoroutine, call a helper with an unclear name (f0_2.m) and pass positional nulls, zeros and a trailing mask of 3. This hides what the call does. They should launch children explicitly, with the context and start mode stated.

Right now invokeSuspend in DeepLinkHandlerCoroutine rethrows any failure in $result and then calls f0_2.m with the scope taken from this.key, a null, a 0, a new DeepLinkLaunchedCoroutine and a final 3. It then returns Unit without waiting. Other files use the same call, and some carry comments reading the 3 as a defaults mask, so the call probably means launch with the scope's own context and the default start. That meaning is spread across magic arguments and an oddly named helper. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly those defaults instead of leaning on a mask.

The same rewrite is needed everywhere f0_2.m shows up, including the fully qualified ly.f0_2 form and the multi-line call in BlockLoadCoroutine. Each file also needs its imports adjusted. I still need to confirm that BuildersKt resolves in this file without an import, and whether f0_2 ends up unused. A test should check that the child starts in the given scope, is cancelled with that scope, and that invokeSuspend returns at once.